The combine test that drops Fire onto Water, expecting them to merge into Steam, also asserts that the bottom chip list is not empty. That is not part of combining, and it makes the test fragile. The test should check only the combine result.

Right now the test moves `fire` to 0,0 and waits until `Host.boxChips(activity)` holds exactly one chip. It then checks three things: the box chip texts equal "💨 Steam", `Host.bottomChips(activity)` is not empty, and no box chip is the original `water` instance. The bottom-chip check says nothing about whether combining worked. It depends on what the bottom list happens to hold after the drop, probably whatever elements are unlocked or saved through `ElementSharedPreferences`, and that can change with the starting state or with how the drag is done. So it is likely to fail for reasons that have nothing to do with combining.

I am dropping that assertion rather than rewriting it with some other count, because no fixed expectation for the bottom list belongs in a combine test. With it gone, `assertFalse` is no longer used, so its import goes too. The rest of the test stays as it is: one chip in the box, the text "💨 Steam", and `water` replaced rather than reused.